Across the app's dialogs, fragments and adapters, visibility, window gravity and similar values are written as bare integers: 0 and 8 for visible and gone, 80 for bottom gravity, and 0 for a transparent color. Readers have to remember what each number means, and the code carries comments whose only job is to translate them. I want these literals replaced by the platform's named constants, with behavior unchanged, so the intent reads directly from the code. Comments that exist only to decode a number can then be trimmed or dropped.

In the Newer7DayDialogFragment file, updateProgress toggles dayTaskStatus and obtainRollerCount with setVisibility(0) and setVisibility(8). showLoading does the same for loadingLayout and for the loading_progress view it finds through the root view. The dialog window setup assigns layoutParams.gravity = 80, and a comment explains that 80 is Gravity.BOTTOM. The values are correct, since View.VISIBLE is 0, View.GONE is 8 and Gravity.BOTTOM is 80. The issue is only readability. A bare 8 could just as easily be taken for INVISIBLE, and the comments have to stand in for names the platform already provides.

The fix is a mechanical swap to View.VISIBLE, View.GONE and Gravity.BOTTOM. That means adding an import for android.view.Gravity, since View is already imported. The other option the code points to is keeping the numbers and leaning on the comments, but the comments can drift from the code and constants already exist. Introducing local constants or a helper would add indirection for no gain. In this file the gravity comment gets shortened to say what bottom gravity achieves, not what 80 means. The comment in showLoading about finding the first loading_progress in the window describes a real quirk and stays as it is. I'm not changing that lookup here.

The same cleanup applies to the sibling classes. PayWayDialog uses ColorDrawable(0), which becomes Color.TRANSPARENT and needs Color and Gravity imports. It also needs the same visibility and gravity swaps. Several adapters and SignInFragment need the visibility swap too. Where a comment only translated the numbers, I either remove it or reword it around the named constant. In RechargeTaskAdapter, Newer7dayDayAdapter and ConversationHeaderAdapter some of those numeric comments probably survive, so they still need a look. Each ternary has to keep its branch order exactly, because several are inverted, like hideDoneIcon ? GONE : VISIBLE and the showMatchLayout case where true hides the match layout. Swapping the arms by mistake would flip the behavior silently.

Because the constants have the same values, the compiled behavior should be identical. A test should still pin down that the received, in-progress and finished states of updateProgress show and hide the right views. It should also check that showLoading(true) and showLoading(false) toggle both views, and that the dialog window's gravity is bottom.